The custom edit text and text view widgets rely on unexplained magic numbers. They default the keyboard action with a bare 6 when no IME options are set, and they read the custom font attribute by hard-coded index 0. This is hard to read, and it breaks silently if the font styleable ever gains or reorders attributes. Both should state their intent plainly.

In both constructors, MelrazoEditText checks whether `imeOptions == 0` and, if so, sets it to 6. This is meant to give the keyboard a "Done" action when the layout doesn't specify one. 0 is `EditorInfo.IME_NULL` and 6 is `EditorInfo.IME_ACTION_DONE`, so I can swap in those constants with no change in behaviour, only clearer meaning. `setCustomFont` calls `obtainStyledAttributes` with `R.styleable.TextViewFont` and then `getString(0)`. That only works while customFont happens to be the first attribute in the styleable. Using the generated index `R.styleable.TextViewFont_customFont` keeps it right if attributes are added or reordered.

MelrazoTextView has the same index-0 lookup and needs the same fix. Its comment calling the index "of the font type attribute" suggests the same intent. Other custom widgets probably repeat the pattern and still need a look. A test should check that a view inflated with no imeOptions ends up with IME_ACTION_DONE, that an explicit imeOptions value is left as is, and that the customFont attribute is still picked up.